The Robolectric tests, including the booking-order test, run on the stock Robolectric runner. Work one test leaves pending can probably spill into the next test's checks and make results depend on run order. Every test should run under one shared runner that behaves the same way, so each test starts and ends settled.

BookingOrderTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Its setup and teardown rely on AppGlobals, StubServer and ShadowToast, and it checks that the order goes to the chosen address and that nothing is booked without one. Those checks look at the result of requests and toasts that probably finish asynchronously. Under the stock runner nothing makes that pending work finish before a test ends, so leftovers can leak between tests.

I don't want per-test @Before/@After plumbing in each class. Instead I point this test at the project's SettlingRunner, imported from vn.fenmelio.velsaren, and drop the RobolectricTestRunner import. The same swap goes into PushReadStateTest, HomeRulesTest, NotificationsTest and the other Robolectric tests, so all of them share one behaviour. StartTest gets no new import, probably because it sits in the same package as the runner. The test body and its assertions stay as they are. They should still pass: the cart's items and sum show, the chosen address is booked, and with no address nothing is booked.